The comments in YieldStatementAnalyser's isDeclaration refer to raw node type numbers (50 and 100). A reader cannot tell what these mean without looking the numbers up. Reword the comments to say switch statement and switch expression instead, so the logic is readable. Behaviour stays the same.

The Javadoc on isDeclaration and the inline comment above the switch on parentNode.getNodeType() describe the rule with bare numbers: "node type 50 gives false", "node type 100 gives true", and "walks up the parents until node type 50 or 100 is met". The code just below already uses the named constants, for example IXASTNode.SWITCH_STATEMENT returning false. So the comments lag behind the code and make a reader map numbers to meanings by hand. I am taking 50 to be the switch statement and 100 the switch expression, as the doc pairs them. I should confirm that against the IXASTNode constants before writing it down.

The fix is only to the wording. It names the switch statement and switch expression and keeps the rest of the rule: a temporary target counts, a node with no parent gives false, and a switch expression counts only when its own parent is a variable declaration fragment. I am not touching any logic, so no test has to change.